Several Compose UI call sites hold layout constants in variables typed as loose general types. The key-hash applier is held as a bare Function1, and vertical alignment uses the nested Alignment.Vertical type. The constants holders now expose more specific types. These locals should be declared with the precise types the constants actually have. That keeps the call sites consistent with their providers and avoids relying on raw, unchecked function types. Rendering behaviour must not change.

In this settings screen's composable lambda, the case 4 branch and the partner-code column both declare `applyKeyHash` as a raw `Function1`, assigned from `UiConstants.APPLY_KEY_HASH`. The value is then passed to `ComposeSupport.applyKeyHash`. The row under the intro text stores `UiConstants.CENTER_VERTICALLY` in an `Alignment.Vertical` local before passing it to `RowLayout.measurePolicy`. I am retyping these locals to the dedicated types: `KeyHashApplier` for the applier and `VerticalAlign` for the alignment. Nothing else in these blocks changes. The setters stay `NodeSetter`, the composer calls are the same, and the flags passed (54 for the row policy) are the same. I could widen or cast at each site instead. But narrowing the declared type to match the constant means the compiler checks the handoff to `ComposeSupport.applyKeyHash` and `RowLayout.measurePolicy` directly.

This only compiles if the type of `UiConstants.APPLY_KEY_HASH` changes to `KeyHashApplier`, and the type of `CENTER_VERTICALLY` changes to `VerticalAlign`. The helper and measure-policy signatures probably need to accept those types, and I need to check that. Some of the other screens that read the same kind of constants use different holders and names, such as `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment`. Each file has to use the type its own holder declares. Any other place in this file that still reads these constants as `Function1` or `Alignment.Vertical` needs a look too. The behaviour is unchanged, so a successful build plus existing UI or screenshot tests of the settings screen should be enough. Those tests should confirm the partner-code row still centers vertically with 8dp spacing.